The list under the collapsing toolbar is drawn in the wrong place and fades with scroll progress. It starts above the toolbar and is partly transparent. It should sit below the toolbar, move up with it as it collapses, and stay fully opaque.

Right now the list's graphicsLayer block sets translationY to -toolbarState.height + toolbarState.offset. That places it a full toolbar height above its slot. It also sets alpha to toolbarState.progress, so the list fades as the toolbar moves: at progress 0.25 it is only a quarter opaque. The toolbar's own layer fades in with 1f - progress, and the comments describe the two fades as mirrors of each other. The fix is to flip the sign so the list starts below the toolbar at height + offset and moves up as offset changes. The list's alpha should be fixed at 1f.

I keep the block form of graphicsLayer, remembered on toolbarState, so scrolling still only touches the layer phase and does not recompose. The toolbar layer keeps its fade. Only its comment changes, to drop the claim that it mirrors the list. The toolbarLayer helper in the other file has the same formula and needs the same change. A test should check that at any offset the list's translationY equals height + offset and its alpha stays 1.